Several problems in media stream setup and sending need fixing. When an even or odd port fails to bind, sockets that were opened stay open. A failed odd port is never recorded as used, so the port search can retry forever instead of reporting that no ports are free, and its give-up check does not match how ports are drawn. An error while handling a TURN allocate response is silently swallowed, so callers never hear that the allocation failed or finished. Outgoing RTP timestamps are offset in the wrong direction from their starting value.

The port search in ICEMediaStream draws an even port, binds it, then binds the adjacent odd port. On an even-port failure it records the port in portsUsed, but it does not close evenUdpSocket if one was opened. On an odd-port failure it closes the even sockets, but it leaves oddUdpSocket open and never records the port. The loop stops only when ListHelper.size(portsUsed) equals _portMax - _portMin. So an odd-side failure never moves the search toward giving up. The bound is also the width of the whole range, but only even ports are ever drawn, so the equality can probably never be reached. I close every socket the attempt opened, record the port on both failure paths, and give up once the count reaches (_portMax / 2) - (_portMin / 2) + 1. I use >= rather than == so that an overshoot can never slip past the check. I still need to confirm that the draw excludes ports already in portsUsed, so each failure adds a distinct entry. If it does not, the count is only an approximation. I should also check how this expression counts when _portMin is odd.

In the TURN allocate callback, serverAllocateSuccess runs inside an empty catch, so any exception vanishes. The caller is probably left waiting for a result that never comes. I log the error with Log2.error and then raise both the failure and complete events with allocateArgs. This mirrors how other failures are reported, so listeners that rely on "complete" still clean up.

For RTP, the current timestamp is the elapsed ticks times _sendRTPCyclesPerTick minus _firstSendRTPTimestamp. It should continue from the first timestamp, so the offset must be added. Tests should check that timestamps start at the initial value and grow from it. They should also check that a range where every port fails throws "All ports are in use." rather than looping, and that an exception in the allocate response raises the failure and complete events.